BaseActivity uses bare numbers where Android has named constants: a system UI visibility of 1280, a dialog window layout of -1 by -2, and a ColorDrawable of 0. A reader cannot tell what they mean without looking them up. These should read as the named flags and sizes they stand for, with exactly the same behaviour. The same cleanup is going through the other UI classes.

Right now BaseActivity calls setSystemUiVisibility(1280) on the decor view before setupBeforeContent runs. In the dialog setup it calls setLayout(-1, -2) and sets a new ColorDrawable(0) as the window background. Each of these is an Android constant written as its raw value. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, meaning full width and height fitted to content. 0 is Color.TRANSPARENT. I'll write the flag as those two View constants ORed together rather than as a single hex number, because that says which behaviours are being asked for.

This needs an import for android.graphics.Color. The dialog code will refer to WindowManager.LayoutParams, so I still need to check that WindowManager is imported here. ThemesFragment, CustomThemeFragment, BackgroundColorAdapter, BackgroundFragment, AvatarView and MessengerEditText get the same kind of substitution. Nothing should change in behaviour, so the check is that each constant equals the literal it replaces. The combined flag must equal 1280, MATCH_PARENT must be -1, WRAP_CONTENT must be -2, and TRANSPARENT must be 0. Beyond that, the activity should still lay out behind the system bars, and the dialogs should still be full width with a transparent background.